The month and year filter controls in the employee leave screen are Spinners, but the fields holding them are named monthSelectedTV and yearSelectedTV, which reads as if they were TextViews. Anyone working on the filter logic, the reset after adding a leave, or the enable/disable code is misled about what type they are calling setSelection and setEnabled on. The fields should be renamed so their names match what they are. Behaviour must stay exactly the same: same views, same adapters, same selection and enabling rules.

The activity declares two private fields, monthSelectedTV and yearSelectedTV, typed as Spinner and bound to R.id.month_selected_container and R.id.year_selected_container. The "TV" suffix follows the convention used elsewhere in the class for TextViews, such as numberOfLeavesTV, so the names suggest the wrong widget type. The fields are used as spinners throughout. They get adapters from GlobalMonthAndYearPicker.MonthAndYearSelectionAdapter, which also takes the spinner itself as an argument. Their selection is reset to 0 after a leave is added. They are set to the current month and year after the list loads, and enableFiltering switches them on or off.

The fix is a plain rename to monthSpinner and yearSpinner. I considered keeping "Selected" in the name, but the "Selected" part is what made the old names ambiguous: in these callbacks selectedYear is a String holding a value, not a widget. A name that states the widget type keeps the view apart from the selected value. I am not renaming the layout ids month_selected_container and year_selected_container. That would mean touching XML and any other code that refers to those ids, and it is not needed to fix the confusion inside this class.

The fields are private, so every use should be inside this class, but I still need to search the file for each occurrence. The places I expect are:
- the declaration
- the findViewById bindings in setup
- both setAdapter calls, including the spinner passed into MonthAndYearSelectionAdapter
- the setSelection(0) pair in the dialog's OK handler after adding a leave
- the setSelection calls after the list loads
- both branches of enableFiltering

If I miss one, the build fails, so the compiler will catch any gap. The adapter factory receives the spinner as a parameter, so its own signature does not change.

Nothing in the behaviour moves. The month selection still uses Calendar.MONTH plus one, since position 0 is probably an "all" or placeholder entry. The year selection still uses years.indexOf on the current year string. I am not touching either. If the current year were missing from years, indexOf would return -1, and that is an existing concern the rename neither adds nor removes. The comments near these calls describe the spinners by role rather than by field name, so they stay accurate.

Other code that depends on these controls should go through enableFiltering, numberOfLeavesTV, or the adapter callbacks, not the private fields. It is still worth a quick look for reflection or view-binding helpers that reference the old names, although that is probably not a factor.

For verification, a compile is the main check. A short manual or UI test should confirm three things:
- after loading, the month spinner shows the current month and the year spinner shows the current year;
- picking a month or year still filters the list;
- after adding a leave and tapping OK, both spinners return to position 0 and the list reloads.

The test should also cover the empty-list path, where enableFiltering(false) greys out both containers, disables both spinners and sets the count to "0".